MainActivity and several other classes carry explicit casts that add nothing, because the expressions already have the target type. The casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MainActivity, onResume and the page-selection handler both assign mCurFragment from mAdapter.getFragments().get(...) and wrap the result in a Fragment cast. That cast is redundant only if getFragments() is already parameterized with Fragment or a subtype. I probably infer that from the IDE warning, but I still need to confirm the adapter's declaration before dropping the cast. If the list were raw, removing the cast would break compilation.

The same cleanup applies elsewhere. Properties.get returns String from a Map<String, String>. TaskListResult items are typed. A findViewById result is assigned to a View. The ResultUtils merge helpers and the upload-token execute call probably return generic types that infer to the target, and each of those needs the same check. I keep the casts that still narrow, such as TextView and ImageView. There is no runtime change to test, so a clean compile with the warnings gone is the check.